The location permission callback used by the registration screen is hard to read. Its onActivityResult and onFailure methods use placeholder names such as obj, map, bool, bool2, z and z2, and onFailure's parameter is exc. Both methods also read RegisterFragment.TAG into a local that nothing uses. I want the code to state its intent through its names, for example whether fine location was denied or coarse location was granted, and to drop the dead local. Behaviour must stay exactly the same: if neither fine nor coarse location is granted, or the request fails, the prefecture dialog is shown.

Right now onActivityResult casts its argument to a Map and looks up the fine-location permission. It sets z to true when that entry is missing or false. If z is true, it looks up the coarse-location entry and clears z2 when that entry is missing or false. When z2 ends up false, it calls showPrefectureDialog and returns. onFailure null-checks its exception and also shows the prefecture dialog. Both methods assign RegisterFragment.TAG to a String str that is never read. None of this is wrong; it is just opaque.

I rename the variables by meaning: result and grants for the input, fineGranted and fineDenied for the fine lookup, and coarseResult and coarseGranted for the coarse one. coarseGranted starts as true and only becomes false inside the fineDenied branch. So outside that branch it really means "not blocked by coarse", but the flag is only read inside that branch, where the name is accurate. I rename exc to exception. I leave the "it" string passed to checkNotNullParameter alone, since it is the message text and changing it would change behaviour. I delete the unused TAG locals. Those reads have no effect I can see, though it is worth a quick look that nothing depends on the static read. I do not restructure the conditionals, so control flow stays identical.

The same renaming applies across the fragment-result listeners that change together with this file (key/result, requestKey). A test should check three things: a missing or false fine entry combined with a missing or false coarse entry triggers showPrefectureDialog; a granted coarse entry does not trigger it; and onFailure always triggers it.